Several names in ViewPdfFragment and the screens around it carry bare numeric suffixes that say nothing about what they are: factories such as newInstance3 and newInstance4, two permission launchers told apart only by a trailing "2", and PDF-loading helpers ending in "2". Readers cannot tell which launcher handles the camera and which handles images, or how the factories differ. The fragments' factories should follow the usual newInstance convention, and the other members should get names that describe their role. Behaviour must stay exactly the same, and every caller must keep working.

Today ViewPdfFragment has two ActivityResultLauncher fields registered as field initializers. requestPermissionLauncher is launched from openCamera for CAMERA, and its callback opens the camera screen on grant. requestPermissionLauncher2 routes to onPermissionResult and is launched with READ_MEDIA_IMAGES, both behind the TIRAMISU check and from requestPermissionAgain. The factories newInstance3 and newInstance4 both put a Uri list under FILE_DIR. The second also stores the caller's list position. The PDF loader pair is getObservablePDFObject2 and getObserverPDFObject2, used together when a picked PDF comes back in onActivityResult. None of these suffixes describes anything, so a reader has to trace each call site to learn what it does.

The factories are the clearest case. The convention for a fragment is a static newInstance, and Java overloading can separate these variants by their parameter lists. The comments refer to a newInstance(filePath, source) that already exists. The Uri-list factory with id and source takes three arguments, and the one that adds positionSelected takes four. Because the arities differ, calls cannot resolve ambiguously, so I make both of them overloads of newInstance rather than invent names like newInstanceFromUris. PdfBrowserFragment.newInstance3 is its only factory, so it simply becomes newInstance, and the same holds for PreviewRecentFileFragment.newInstance3. For the launchers, names that say what they request, cameraPermissionLauncher and imagePermissionLauncher, make openCamera and the image-permission path read correctly. The loader helpers lose the "2". I still need to confirm that no unsuffixed getObservablePDFObject or getObserverPDFObject already exists in the class, because a duplicate signature would not compile.

The comments must follow the names. The note in onCreate about a missing BUNDLE_ID_FILE reading 0 should name the factory as newInstance(filePath, source). The note on positionSelected should say that only the four-argument newInstance puts that key, so the three-argument form reads 0 rather than the field default of -1. The Javadoc on the four-argument factory should describe itself relative to the three-argument one. The Javadoc on openCamera should mention cameraPermissionLauncher. PdfBrowserFragment's comment about the "source" key and the comment on PreviewRecentFileFragment's factory need the same update.

Callers outside this class must change in step. CameraXFragment builds a ViewPdfFragment with newInstance3, PreviewRecentFileFragment does as well, and previewFile here calls PdfBrowserFragment.newInstance3. Other call sites probably exist in screens I haven't gone through yet, so I will search the project for every suffixed name before I finish. While I am in these files I will also drop the same kind of suffix elsewhere: Tools.darkStatusBarAndNavigationBar3 in PdfBrowserFragment and GalleryImageFragment, choseImageUri2 in GalleryImageFragment, and timeStamp1 in CameraXFragment. The Tools method itself has to be renamed along with every place that calls it.

The edge cases are about keeping behaviour fixed, not adding any. Bundle keys, argument order and the sources treated as paths ("MainActivity", "PdfFileFragment") stay as they are. The launchers stay field initializers, so registration still happens before STARTED on every creation. requestPermissionAgain keeps its DialogInterface signature, so whatever binds it as a listener is unaffected. Overload resolution needs a brief check at the call sites: CameraXFragment passes an ArrayList<Uri>, an int and a String, which matches only the three-argument form.

A compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a test should pin down that the three-argument newInstance stores FILE_DIR and BUNDLE_ID_FILE but not BUNDLE_POSITION_SELECTED. It should also pin down that the four-argument form stores the position, and that PdfBrowserFragment.newInstance puts the list under "FileDir" and the title under "source". Those tests hold the argument contract in place now that the factory names no longer tell the variants apart.